On the find-serial-number screen, the main loading spinner sometimes keeps spinning forever. This happens when no product image or example number comes back, and also when the placeholder images are shown instead. The spinner should disappear whenever loading is over, so users aren't left staring at a screen that looks stuck.

In FindSerialNumberFragment, the result handling has nested conditions. When the inner check passes, it fills in the product images and sets tvNumber from exmple_number. When the inner check fails, nothing happens and pbLoader is never hidden. The outer else calls showPlaceholderImages, which hides pbLoaderProduct (if it is shown) and sets the drawable backgrounds, but it also leaves pbLoader alone. So on both fallback paths the main spinner keeps spinning.

I'll add an else to the inner condition that sets pbLoader to GONE. I'll also hide pbLoader inside showPlaceholderImages, so every caller of that method gets it. I'm not guarding it with isShown the way pbLoaderProduct is; setting GONE twice is harmless. That does assume pbLoader is non-null whenever this code runs, which still needs a check. A test should cover both the empty inner branch and the placeholder path, and confirm the spinner ends up GONE in each.